Several printing classes wrap ints and longs in explicit (double) or (float) casts where Java already widens them on its own, such as in the wrap-width comparisons and the price-times-count arithmetic. The casts add noise and make these lines harder to read. They should go, and printed output must stay exactly the same.

In PrintBarCodeUtils the wrap-length loop keeps a double `width` and compares it to the int `length` three times, each time through `(double) length`. Java already promotes the int to double in a comparison, so the cast changes nothing. The comment example stays valid: width 7.0 against length 7 is still equal, 7.5 is still greater, and 3.0 is still less. Both branches that set `warpLength` behave the same with or without the cast.

The same cleanup applies elsewhere. The padding in PrinterPaper is divided by `2F`, which forces float arithmetic anyway. The `DoubleUtil.mul` calls in PrintMemberLable get long arguments or the literal 1. Those calls probably still widen to double parameters, but I need to check that `mul` has no long or int overload that would now be picked instead. A test should pin `warpLength` at the exact-equal and just-over-width boundaries.